The recognition tests, the recognizer tests and the note tests each repeat the same small pieces of setup and checking by hand. They set the "baidu.api.host" system property with a loopback URL string. They open and close a throwaway server socket to find a port where nothing listens. They count a model's rows with a database query that names the table as a literal string. The copies drift apart easily, and they hide what each test is about. I want these done one shared way across the test classes, so the tests read as intent rather than plumbing.

RecognitionActivityTest currently points the app at its local stub by building "http://127.0.0.1:" plus the server port and storing it in the "baidu.api.host" property. BaiduRecognizerTest does the same in its serve helper. Both unreachable-service tests open a ServerSocket on an ephemeral loopback port, read the port, and close the socket before setting the property, so the request meets a closed port. For row counts, RecognitionActivityTest calls DatabaseUtils.queryNumEntries with LitePal.table and the hard-coded name "RecognitionResultItem". AddNoteActivityTest has its own private notes() helper doing the same with "NoteModel". That makes four copies of the host string, two of the closed-port trick, and several table-name literals.

The test classes already share Screens, which holds opening screens, waiting and picture creation. That is where these helpers belong. I'll add serviceAt(port) to set the property, closedPort() to return a loopback port nothing listens on, and rows(Class) to count a model's table. For the table name I'll use model.getSimpleName() rather than a string. This matches the literals in use today, "RecognitionResultItem" and "NoteModel", and any later model gets the right name without another literal. Keeping closedPort separate from serviceAt lets each test say plainly whether it wants a live stub or a dead port.

The behaviour must stay as it is. The URL format keeps the 127.0.0.1 host, and the closed port still comes from a socket opened with backlog 1 on the loopback address and closed before use. After the move, the now-unused imports go away in each test: DatabaseUtils, ServerSocket and InetAddress in RecognitionActivityTest, ServerSocket in BaiduRecognizerTest, and DatabaseUtils in AddNoteActivityTest. Screens gains DatabaseUtils, LitePal, InetAddress and ServerSocket, and its class comment should mention the service address and rows. The existing assertions stay the same and should pass unchanged: one or zero rows, and the "accessToken request error" failure.